The drawing canvas keeps the stroke being drawn under a name that says it is the "selected entity". It holds a plain Polyline that is created on touch-down, grows as the finger moves, and is cleared when the stroke finishes or is cancelled. The canvas also holds real selection state: a selected relationship, a selected group, and selection info. This makes the input handlers and the renderer hard to read and easy to misuse. The in-progress stroke needs a name that says what it is, used the same way everywhere it is read or cleared. Behaviour must not change.

Today the canvas has a Polyline field named selectedEntity, with getSelectedEntity and setSelectedEntity accessors. The setter also rebuilds selectedInfo from the polyline. The comment there says its hash is taken from the polyline at that moment. The drawing tool handler uses this field as a scratch stroke. On press it builds a Polyline, sets the width, adds the first point, sets the colour and stores it. That is orange in one branch and green in the other, after selectAt. On move it pulls the stroke back and appends points. On release it either hands the stroke to the recognizer or clears it.

The problem is the name, not the logic. "Selected entity" sits next to selectedItem (a GraphicalRelationship) and selectedGroup (a GraphicalEntity). Those really are selections. Reading the release path in the handler is confusing. When a relationship or entity is hit, the code shows handles for that real selection and then calls setSelectedEntity(null). It looks as if it is clearing the selection it just made. In fact it only throws away the half-drawn stroke. The renderer reads getSelectedEntity to draw the live ink, which is also misleading.

I am going to rename the field and both accessors to currentStroke, getCurrentStroke and setCurrentStroke. I will not wrap the old names in deprecated forwarders. The only callers should be this handler, the touch input controller, the writing mode, and the renderer, so a clean rename is cheap and leaves no second name behind. I also thought about splitting the selectedInfo rebuild out of the setter, since it is an odd side effect. That would change behaviour, so the setter body stays as it is: assign, then rebuild when the value is non-null. I keep the explicit (Polyline) null casts in the other classes. They are probably there to pick an overload, and I should check whether setCurrentStroke has other overloads before I drop any cast.

In this file every read or write of the stroke changes. That covers both press branches, the selection-tool and default move paths, and the release path. On release that means the relationship and entity branches, the empty-space branch that feeds StrokeRecognizer, the cleanup after pending strokes, and the branch after connectors are highlighted. It also covers the double-tap branch that clears drawingData.gesture, the second release path with showLineHandles and showShapeHandles, the colour-caching path, and the reset that removes the eraser shape and clears pending strokes. The same rename has to land in DrawingCanvas, TouchInputController, WritingMode and SmartPaperRenderer in the same change, or the build breaks. I still need to search for reflection, string-based lookups or tests that mention the old name.

There are few edge cases, because nothing changes at runtime. Every null-clear has to stay exactly where it is. The order matters where clearing sits next to pendingStrokes.clear() or after showing handles. A missed call site would be a compile error, not a silent bug. The one real risk is a call I rename to the wrong accessor, for example a get where there was a set. That would show up as a stroke that never ends or never draws.

A test should pin down three things. After a press, getCurrentStroke returns a non-null Polyline holding the press point. After a release on empty space, or after a tap that hits a relationship or entity, it returns null. After reset it is null and the pending strokes are empty. A renderer-level check could confirm that the live stroke is still drawn while it is being drawn.